On the message-notification detail screen, if the detail needs login and the user backs out of the login screen instead of signing in, the page stays open showing nothing but the loading view. The page should close in that case rather than hang. Separately, loading more comments can crash when the server response has no selected comment block. That case should finish loading gracefully with no new items instead of failing.

In onActivityResult the code forwards the result to jsProxy and then acts only when resultCode is RESULT_OK, handling the comment-login (4001) case and the detail-login case. When the login launched with TO_LOGIN_REQUEST_LOAD_DETAIL is cancelled, nothing happens. The detail was never fetched, so the user is left on a loading view with no way forward. The existing comment already admits this for an nl == 2 page opened without login. My fix is an else branch: when the result is not OK and requestCode is TO_LOGIN_REQUEST_LOAD_DETAIL, call finish(). I keep the cancelled 4001 case unchanged, because the detail is already loaded there and the user only skipped commenting. I also update the comment so it describes the new behaviour.

In onGetMoreCommentSuccess, the first line checks response.selected for null before it syncs loadMoreCommentRequest.current. The load-more branch, however, dereferences response.selected.records directly and would throw a NullPointerException if selected is missing. I guard that spot and pass an empty ArrayList of MineMessageNotifyDetailComment when selected is null. That way notifyComplete still runs with response.hasMore() and hideLoading(true) is reached. I fix the comment that names line 424 as the unguarded line as well. I still need to check that ArrayList is imported.

Tests should check three things. A cancelled result for TO_LOGIN_REQUEST_LOAD_DETAIL finishes the activity. A cancelled 4001 result does not. A load-more response with a null selected completes without crashing and hides the loading view.